The bidding screens keep the game type the user has chosen (open or close market) in a field called `gameTypes`. The name is plural and suggests a list, but the field holds one `GameType`. It also sits beside a `gameTypeArrayList` and a `String gameType`, which makes it easy to confuse the three when reading or changing the bid code. In `PanelGroupActivity`, `onGameTypeClick` names its parameter `gameTypes` as well, so that parameter shadows the field. Please rename the field and parameter so the single current selection reads clearly. Behaviour must stay exactly the same, and the sibling bidding activities should use the same naming.

Today `PanelGroupActivity` holds a `GameType gameTypes` field. It is set in two places: the game-type fetch callback, which picks index 1 when `getDefault_bidding_game()` equals "close" and index 0 otherwise; `onGameTypeClick`; and nowhere else that I need to touch here. The field is read in two places. One decides whether the bid's `gameType` string is "CLOSE" or "OPEN". The other passes `getId()` to `placeBidding`. In `onGameTypeClick(GameType gameTypes)` the parameter has the same name as the field. The code only works because it writes `this.gameTypes = gameTypes`, and the next line, `gameTypes.getName()`, quietly reads the parameter. That is correct, but it is the kind of shadowing that breaks easily.

I'll name the field `selectedGameType`, because it is the user's current choice out of `gameTypeArrayList`. It is also clearly different from the `String gameType` field that holds the OPEN/CLOSE value. I'll rename the callback parameter to `gameType`. That name does shadow the String field inside this one method, but the types differ and the method only assigns the field through `this.` and reads `getName()`, so nothing changes. I could instead drop the parameter name clash by reading the field back, as `BettingDashboardActivity` does. Either way works, and keeping the parameter read matches the current code most closely.

The same field pattern exists in `TwoDigitPanelActivity`, `BettingDashboardActivity`, `SPMotorActivity`, and probably other bidding activities. All of them should get the same rename, including the comments that mention the old name, so the screens stay consistent. Whether anything outside these classes touches the field, such as package-private access from an adapter or a test, still needs a look. The fields have default visibility.

The rename does not change any behaviour. The null-before-fetch risk stays exactly as it was: tapping add before the fetch sets the field would still fail. A test should pin down three things: the default selection (index 1 for "close", index 0 otherwise), that a dialog click replaces the selection and updates `tvGameType`, and that `placeBidding` receives the selected type's id with the CLOSE/OPEN mapping unchanged.